The host reads and writes a few SDK properties by name, such as the device name, the QR code nonce and the push notification token. The native core, however, identifies a property only by a number. Today nothing turns a name into that number. The validator needs to accept one of these known names and give the core the matching number. It must reject any other name as an unknown router parameter, so bad names fail early and the error matches what the rest of the router reports.

Right now InputValidator only checks values, for example that a string is not null or empty, and then throws SdkException with AstStatus.INVALID_PARAMETER. There is nowhere to map a property name to the number the native core expects. I'll keep one ordered array of the known names: "KS.DeviceName", "KS.qrcodeNonce" and "KS.pushNotificationToken". A property's number is its position in that array. The array is the single source of truth, so its order has to match the core's numbering, and that numbering still needs checking on the native side. Adding a name in the middle would shift every later number, so new names should only go at the end.

An unknown name, including null, gives index -1, and in that case I throw. Unlike the other validators here, this one throws SdkStatusException with ComponentId.ROUTER and UNKNOWN_PARAMETER_ERROR's code, because the property calls are router-level calls. The callers in the property get and set paths probably still need to be updated to use the index. Tests should check each known name against its expected number. They should also check that an unknown name and null both throw with the router component and the unknown-parameter code.